In the DP3005AB fragment's upgrade flow, the request that queries the device language is held in a variable named after command 0xAE, while it actually sends 0xA0. The misleading name invites mistakes when the upgrade sequence is maintained. The name should describe what the request does.

When subSoftwareVersion is above 35 and upgradeHintBool is still false, the code builds a SendOnceReq, sets its cmd to 0xA0 and assigns it to mBleManager.mPackUser. The comment above says this is the language query, and OTA follows the 0xA1 reply. The local variable is called req0xAE, though, which points to a different command byte. Someone reading it could think 0xAE is being sent, or could change the byte to match the name. I am renaming it to languageQueryReq. That describes the purpose and will not go stale if the command byte ever changes. I prefer it to req0xA0, which would only repeat the literal.

The variable is local and is used only in the three lines of that branch, so nothing else in the file or project has to change. The command byte and the handoff to mPackUser stay the same, and so does the else branch that starts OTA. Behaviour does not change, so no new test is needed. Existing upgrade-flow checks should still see 0xA0 sent for versions above 35.